Callers of SpringConfigHelper's bean lookups still route through intermediate raw interface variables and redundant casts, such as the IDao step before getting an InputTipMapper. The goal is to drop that clutter so call sites read directly and need no needless imports or casts.

Right now InputTipCacheSyncTask.run fetches the mapper by assigning the result of getDaoBeanByDaoClassName("com.bellelor.boh.core.dao.InputTipMapper") to an IDao<?> variable, then casts that variable to InputTipMapper. The intermediate variable serves no purpose, and it is the only reason IDao is imported. I'll cast the lookup result straight to InputTipMapper and delete the import. The cast itself stays. The method returns a value looked up by class name, so the compiler can't infer the mapper type. The runtime behaviour is identical: the same bean, the same cast, and the same try block catching a failure.

This is part of a wider cleanup. In IceRun and IceRunTest, getBeansByType now appears to return a typed Map, so the casts on it and on the map gets go away. Every remaining caller of getDaoBeanByDaoClassName and getBeansByType still needs a check that it compiles without warnings. No new test is needed beyond confirming that the task still populates inputTipCache.